Each NoteFragment page registers a global layout listener on the activity's content view and never unregisters it. That view outlives the page, so detached pages stay reachable and their listeners keep running on every layout pass. Once a page is detached, its listener should be gone.

In onCreate the fragment builds a LayoutCallback(4, holder) and passes it straight to contentView.getViewTreeObserver().addOnGlobalLayoutListener without keeping any reference to it. That contentView belongs to the activity and lives longer than the page. Every page that has been created therefore leaves a listener behind, and each one holds its ViewHolder. Nothing can remove these listeners later because no reference to them survives. The fix is to keep the callback in a field when I register it, and remove it again in onDetach. I'll make onDetach final, as the class's other overrides probably are.

Inside onDetach I reach the content view through the callback's own target (cast to ViewHolder) rather than looking it up again. That way I remove the listener from the exact observer it was added to. The try block sets the field before the layoutParams cast that might fail. So if that cast throws, the listener is still registered and the field still refers to it, and onDetach still removes it. If onCreate never got as far as registering, the field is null and the null check skips removal. A test should detach a page and check that a later layout pass no longer calls its callback.